The provider factories for the what-we-offer module are declared as raw or Object-typed Providers. Their get() methods return Object, so every consumer has to cast, and mismatches only appear at runtime. Each factory should expose the concrete type its module method actually supplies.

RepositoryCacheFactory implements raw Provider and its get() returns Object, even though the body already holds a TimedCache from module.provideLocaleProvider() and null-checks it with Objects.requireNonNull. The type information is there locally but is discarded at the interface boundary. The sibling factories in app.di.providers2 are either raw, like ShimFactory, or Provider<Object>, and have the same problem. The fix is to parameterize each one with the type its module method returns, for example Provider<TimedCache>, and to give get() that return type through a covariant override. Casting at call sites would only hide the gap. I write the parameter as the fully qualified app.cache.ttl.TimedCache to match the other factories and to avoid any clash with an existing import.

The null check, its message, and the return value stay exactly as they are. Only the declared types change. Wildcard and generic cases such as BehaviorSubject<Boolean> and SectionOwner<?, ?, ?, ?, ?> need the full parameterization. Consumers that currently cast the result, or that declare fields as raw Provider, probably need a look, since redundant casts or new generic mismatches may surface. A test should inject each factory through its typed Provider, assert that get() returns the module's instance without a cast, and check that a null from the module still throws NullPointerException with the same message.